The talent and jobs tests skip two things a real user does. The talent-pool banner test opens the details screen by calling the fragment's banner handler directly, so it never proves that tapping the banner works. The new-resume test picks an avatar but never adds a certificate, so the education-certificate upload and its round trip to the server go untested. The tests should tap the visible banner page, pick a certificate through the form's certificate list, and confirm that the saved resume holds one uploaded certificate.

Right now the talent-pool test calls `pool.handleBannerGo(pool.banner.getData().get(0))` to reach `TalentPoolDetailsFragment`. That tests the handler but skips the banner's click wiring, and it always uses item 0 rather than whatever page is on screen. I want to go through the view tree the way a finger would. The banner holds a ViewPager2, and the ViewPager2's first child is its internal RecyclerView. So I'll find the ViewPager2 by class and take child 0 as the pages RecyclerView. Then I ask its layout manager for the view at the ViewPager2's `getCurrentItem()` and tap that. To find it I need a small depth-first helper, `firstOf(view, type)`, next to the existing `findText`-style helpers. I use the class instead of a view id because I don't want to depend on how the banner library names its inner views. The check stays the same: `details.talentPoolId` must still be 1.

For the resume form, the test builds a `LocalMedia` with only a path set and passes it to `form.avatarSelectCallback`. The screen probably asks the picker to compress images and reads the compressed path, so I'll set `setCompressed(true)` and `setCompressPath` to the same file, as the picker would. That makes the avatar path match what really happens.

For the certificate, I tap row 0 of `form.binding.certificateRecyclerView`. That is probably the add slot. The tap starts the picker activity, so I drain it with `getNextStartedActivity()` to keep later activity checks clean. Then I write a second temp PNG and add one extra byte at the end so its content differs from the avatar. Otherwise an upload store that dedupes by content could merge the two files. I build the compressed `LocalMedia` for it and pass it to `form.certificateAdapter.selectCallback`, the way the picker would hand it back. Before filling in the other fields, I assert that `getSelectedPaths()` holds exactly one path, so a failure in the adapter shows up there and not later at save time.

After saving, the server-side resume must have an `education_certificate` array with one entry, and that entry must contain "/uploads/". That proves the file went through the upload step and wasn't saved as a local path. I'll also widen the javadoc so it says a certificate is picked and that the compressed picker result goes to the screen's callbacks.

Some things I still need to check. Row 0 must really be the add cell when the list is empty. The adapter must be reachable from the test. The server must return `education_certificate` as an array of strings. No production code should have to change for any of this.